The document-loading contract that the root, documents and pages implement uses names that read like collection operations: "is empty", "values", "add", "set enabled". In practice they mean loading a header, listing nested items, loading one nested item and finishing a load. Callers such as `!isEmpty()` meaning "no header found" read backwards, and that invites mistakes. The method and type names should describe what they actually do, with no change in behaviour.

Today `ScanDocRoot.isEmpty()` sets the default title, calls the base method and returns true. `values()` yields only directories to load. `add(Object)` loads one document and returns a `ValueSequence`, or null on failure. Its exception text already says "loadNested". `setEnabled(boolean)` reports the document count when passed false. In `ScanDocument`, `setEnabled(true)` clears the pages, and false marks them loaded. So the flag really means "cancelled", and "empty" returning true really means "header loaded". I am renaming the interface to `Loadable`, with `loadHeader`, `nestedRefs`, `loadNested` and `finishLoading(boolean cancelled)`. I am keeping the flag's polarity exactly as it is. Inverting it to "completed" might read better, but every call site would have to flip, and one missed flip would silently break cancellation or the pagesLoaded bookkeeping.

The rename has to reach every implementer and caller together: this class, `ScanDocument`, `ScanDocPage` (including its `checkState` guard), the `ScanDocLoadTask` generic parameters, listener signatures and progress events, and probably listener adapters elsewhere. The documentation on `pagesLoaded` should name the new methods. Because behaviour must not change, tests should pin down three things. First, `finishLoading(false)` on the root reports the count and `finishLoading(true)` does not. Second, a document whose header fails to load is removed and yields null. Third, `nestedRefs()` resets `pagesLoaded` until a non-cancelled finish.